The video download screen no longer fits the shared helpers it depends on. Its calls to the JSON, config, crash-report, login, icon, image-loading, expression, clipboard/view and file-copy helpers, its HTTP callback, and its time-tracker import all need to match the current helper API. Separately, downloaded videos should be stored in the app's dedicated video folder, not the general download folder. Every step that touches the file must agree on that location: the partial ".temp" file, its cleanup, the final rename, the existence checks, playback and "save". Otherwise a finished download cannot be found and playback fails.

VideoDownloadAct builds every path to its downloaded video from StorageUtil.getDownloadDir(). That covers the ".temp" path in downloadVideo, the cleanup when a download fails, the rename from ".temp" to fileName, the existence checks in playVideo and in the two setup branches (community bean and chatDetail), the paths handed to BabyVideoPlayActivity by openPlayer and openOnlinePlayer, playLocalVideo, and the copy into the cache dir with a ".mp4" suffix. The rest of the screen uses helper calls under names such as JsonUtil.parse, ConfigUtil.getString, CrashReporter.postException, LoginHelper.login, ClipboardUtil.setImageRatio/showTip, imageLoader.display, ExpressionUtil.display, FileCopyUtil.copy and IconFontHelper.setColor/setSize. ResultCallback overrides onResponse from HttpCallback2.

The helpers these calls target have probably been reworked and no longer offer those names. I need to move each call to its current counterpart. JsonUtil.fromJson, ConfigUtil.getMetaData for the manifest values BL_TRACK_SALT and CLIENT_IP_LINK, CrashReporter.report, LoginHelper.startLogin, ViewHelper.setImageRatio and showTipPopup, displayImage, ExpressionUtil.setText, FileCopyUtil.copyFile and IconFontHelper.setColors/setSizes all fit that pattern. TimeTracker is now imported from its time package. ResultCallback has to override onSuccess, since that is probably what HttpCallback2 now dispatches to. Because the method carries @Override, a stale name fails to compile rather than silently never running. I am not adding thin wrappers under the old names. Other screens are probably written against the current helpers, and two names for one operation would only drift apart.

The storage move matters most for correctness. The download sequence is to write fileName + ".temp", rename it to fileName, then call playVideo(false). playVideo opens the player only when the final file exists with a length above zero, and otherwise starts a new download. If any one site kept the old directory, things break. A rename across folders would fail, playVideo would miss the file and loop back into downloading, or the player would be handed a path that does not exist. So every getDownloadDir use in this class switches to getVideoDir together. That includes both extras ("pathVideo" and "path") in openPlayer, and "pathVideo" in openOnlinePlayer.

There are a few edge cases. Videos already saved under the old download folder will not be found. The setup code sees no file, so it takes the network path instead of setting the state to 3, which means a one-time re-download. That is acceptable, but it is worth noting. The cleanup of a partial ".temp" after a failure must look in the same folder the download writes to, or a retry could start from leftover bytes. The cache name still comes from the last 20 characters of the URL, and I leave that unchanged. The save-to-gallery copy still goes to StorageUtil.getCacheDir() with ".mp4" appended; only its source changes.

Beyond this file, I still need to confirm that StorageUtil.getVideoDir exists and creates its folder. The folder must exist before downloadVideo opens the ".temp" output, or the write fails. I also need to check whether any other screen reads this activity's downloads by path, since it would need the same folder.

A test should check the following. A download writes the ".temp" file under the video folder, renames it there, and then playVideo opens the player instead of downloading again. A failed download removes the ".temp" from that folder. ResultCallback still handles parent_lifetime_vedio_add and parent_lifetime_delete through onSuccess, posting PicAddedEvent and MemoryDeletedEvent. Saving produces the ".mp4" copy in the cache folder.